The entity for devices kept in the local device store is called `DeviceInfo2`, which sits confusingly beside `DeviceInfo` and says nothing about what it holds. Give it a name that clearly marks it as the locally stored device, so readers of the cloud-message, playback and channel code can tell the two apart.

In `CloudMessageParser`, the device behind a cloud message is fetched with `DeviceStore.getInstance().findDevice(cloudMsg.getSerialNumber())` and typed as `DeviceInfo2`. A null result leaves `valid` false. The suffix "2" explains nothing, and the same code often imports both `DeviceInfo` and `DeviceInfo2`, as `BaseChannelActivity` and `ChannelListActivity` do. I am renaming the class to `LocalDeviceInfo`. This is a type rename only, so the lookup and the null handling here do not change.

Java has no type alias. A thin subclass or a deprecated `DeviceInfo2` shim would leave two types that `DeviceStore` and the `ChannelController` signatures would have to reconcile, so I am doing a clean rename everywhere. That covers the store's return types, `CloudMessageBusiness`'s open, close and release methods, `PlaybackSession`, the device-list callbacks, and the test helpers in `Screens`, whose constructor call changes too. Whatever else still references the old name needs a search. Tests should check that everything compiles and that existing behaviour, such as an unknown serial giving an invalid message, stays the same.